When big-eat ends, stealth ends with it, but the stealth countdown and its flicker are left mid-run. The next stealth then starts from a stale timer. Whether big-eat times out or stops because there are no fish left to chase, stealth should be fully cleared, so the next stealth starts over. The play tests should lock this in.

Big-eat can end in two places. In Engine, it ends once props_time reaches 99. In GameCanvas, it ends after runTime2 passes 16 frames of idling with no fish to chase. Both paths clear isStealth, isBigEat and GameSprite.isMove, but neither touches GameSprite.stealth or stealth_shansuo. The stealth countdown and flicker therefore carry over into the next stealth. The fix is to zero stealth and drop stealth_shansuo on both paths, next to the flags they already clear. Resetting only where stealth next starts would still leave a sprite flickering after big-eat is over.

In PlayTest, I want one test that covers both exits. It clears vcEnemy and sets isBigEat, isStealth and a large stealth value. One run uses props_time 98 and a single frame, which ends big-eat by the timer. The other uses props_time 0 and 30 frames, which should hit the idle path. Both runs then check that the flags are off and stealth is 0. While in this file, I am also pinning the rank_cl growth thresholds at 200 + 20 * row for rows 0 to 19. I am also adding a FISH_ST_1 special enemy, a kind with no frames of its own, to the slow-fish test so that moving it does not break the frame loop.